Deleting a theme leaves the code hard to trust. The worker scope is built from an unclearly named dispatcher field, so it is not obvious that the file work runs off the main thread. The deletion of the three theme folders (the shared theme path, the per-model theme path and the per-model resource path) relies on a helper whose behaviour on folders is also unclear. A deleted theme should leave none of its files or subfolders behind, with the work clearly on the IO dispatcher.

Today ThemeDeleteManager builds its coroutine scope in the constructor from w_2.c() plus Dispatchers.b. It builds the same thing again in the launch path when w_2.p(this.scope) reports the old scope is unusable. Nothing in the name `b` says it is the IO dispatcher, so the intent lives only in my head. The delete coroutine then calls FileUtils.delete on three File objects. Each one is a theme folder that probably holds nested files. Whether that helper walks directories is unclear to me, and a partial delete would leave stale theme data under b_2.i and b_2.j.

I'll switch both scope constructions to Dispatchers.getIO(), so the intent is readable. Changing only the constructor would let a rebuilt scope run on a different dispatcher than the first one. I'll also replace the three deletes with FileUtils2.deleteRecursively from app.jovi, which says outright that the whole tree goes. I prefer that to writing a local walk here, since a shared helper keeps the behaviour the same wherever folders get removed. The rest stays as it is: fetching the theme list by model id, and the catch that leaves the model's selection alone when that list is null.

Edge cases: any of the three paths may not exist, and the helper should tolerate that without throwing before the later paths are handled. Whether the old import from files.FileUtils is still used elsewhere needs a look. A test should create nested content under all three paths, run the delete, and check that every path is gone. It should also check that a manager whose scope was rebuilt still deletes correctly.